The player controller's state is hard to follow because several names say something different from what the code does. The fields named as maximum and minimum buffer sizes actually hold the pitch and speed step indexes. The "loading" flag really marks that playback setup has already run. Two fields called "unused" hold the stop position and an HTTP retry counter. The renderers factory, the URI decoding call and the audio processor's scratch buffer are also poorly named. Please give these honest names so the code and its tests can be read and changed safely, with no change in behaviour.

Today the controller keeps `maxBufferSize` (24) and `minBufferSize` (10) and copies them into `currentBufferSize` and `currentMinBuffer` whenever a new song starts. Nothing about buffering happens with them. The event listener uses `currentMinBuffer` to index `speedSteps` and `currentBufferSize` to index `pitchRatios` when it builds the `PlaybackParameters`. The comment above `speedSteps` already says index 10 is normal speed, so the "min buffer" is really the default speed index and the "max buffer" is the default pitch index. Someone changing buffering could easily touch these by mistake. I'll rename them to pitch and speed index names with matching defaults. The values 24 and 10 stay exactly as they are, and the reset in `startPlayback` keeps doing the same job.

The other misleading fields follow the same pattern. `loading` is set to false in `startPlayback` and `addSong`, and the listener flips it to true the first time state 3 is reached, so the one-time setup runs once per reset. That is a "started" flag, not a loading indicator. `unusedTime` receives `stoppos * 1000` in the listener, so it is a stop position. `unusedIndex` is reset on ready and compared against `AppHelper.pendingStatus` for bad HTTP status errors, so it is an HTTP retry counter. The listener's own comments already use the names speedIndex, pitchIndex, started and httpRetryCount, which shows what the code means. I'll rename each field rather than add wrappers, because wrappers would leave two names for one value.

In `VolumeAudioProcessor`, the field `inputBuffer` has the same name as the parameter of `queueInput`. Inside that method the reads go through the bare parameter name while the writes go through `this.inputBuffer!!`. It works, but it is fragile: one dropped `this.` would read from the scratch buffer or write into the input. Renaming the field to `buffer` removes the shadowing. The reuse rule stays the same: reallocate when the capacity is smaller than `size`, otherwise clear. `reset()` still restores the empty buffer. I'll also rename the renderers factory class from `ContextBoundView` to something that says it is a renderers factory, and `Core.instance.b` to a decoding name, since it turns the `uriencs` entries into a URI string.

Most of these fields are `@JvmField` and are read and written directly from Java. That means `PlayerEventListener` has to change in the same step, in the ready-state block and in `onPlayerError`. The non-`@JvmField` vals get Kotlin getters, and Java calls them by getter name. The remote control test calls `getMinBufferSize()`, so it must switch to the new getter. I still need to rename the class declaration and the method in `Core`, and search for any other callers.

On edge cases, the logic must not move at all. The listener tests `started` and sets it before `onPlaybackReady` runs, and that order must stay. The stop position multiply casts to long before multiplying. Both indexes must stay within their arrays: 10 is within `speedSteps`, and 24 probably matches the default in `pitchRatios`, though I should check that array's length while I'm there. Because the change is rename-only, the easiest mistake is a missed reference that still compiles. One place this could happen is the processor's `queueInput`, where a half-renamed line could bind to the wrong buffer.

The existing remote test pins the main behaviour. After the `107|9` message, it waits for the speed index to equal the default speed index plus one. It should keep passing with the new names, which confirms the Java-visible getter and the field are wired through. It would also be worth asserting that a new song resets both indexes to their defaults, and that the ready setup runs only once until the started flag is cleared.